The method that shows a banner in a slot is full of explicit casts on every element it pulls from the container, icon, progress-ring and animation collections. This makes the display logic hard to read and hides type mistakes until runtime. The code should rely on properly typed collections, with no change to what the user sees or how clicks behave.

Right now each element fetched by slot is cast before use. The secondary view is cast to AvatarImageView for setImageResource, the card view to RingProgressView for start with the banner's duration, the container to RelativeLayout for startAnimation, setClickable and setOnClickListener, and the animation entry to Animation. These casts exist only because the collections are loosely typed. I want getContainers, getSecondaryViews, getCardViews and the animations collection to carry their element types, so the compiler checks them and the call sites can drop the casts. Adding typed helper methods per slot would just move the casts somewhere else, so fixing the collection types is the better route. The declarations and the code that fills these collections probably need updating too, and I will check that.

I am leaving the casts on the setVisibility call and on the ImageView passed to loadWithOptions as they are, because they are harmless. The behaviour has to stay the same. When currentBanner is null, the icon, progress and image steps are skipped, but the container is still animated and made clickable. A test should pin down that in both cases: the container becomes visible, it animates with the animation for that slot, it is clickable, and a click calls handleSlotClick with the current banner.